The device id from SDKPlugin.getDeviceId() is not stable. The first call on a device returns the raw id, and later calls return the stored MD5 hash. Purchase verification and anything else that reads it can then see two different ids for one device. Every call should return the same hashed value.

Right now getDeviceId looks in SharedPreferences for a stored "DeviceId". If there is none, it fetches the id, hashes it with FYUtils.md5Encrypt, stores the hash through the editor, and then returns the raw deviceId. A second call reads back the stored hash, so callers such as the purchase post's "deviceid" parameter can send different values for the same device. I want to compute strMd5 before the editor null check and return it, so the first call matches what later calls read back. Keeping the hash computation inside the editor branch and returning the raw id there would keep the mismatch, so that is not an option. The comments on the method and at the purchase call that describe this inconsistency can then go.

The current deviceFacts test only checks that the hash of the first value equals the second, which encodes the bug. The test should instead check that the first call equals FYUtils.md5Encrypt of FYData.getInstance().getDeviceId(game), and that a second call returns the same value. Returning "Error DeviceId" when no id is found stays as it is.